On the stock search screen, choosing Mobiles and a company, then switching the category to Accessories, should bring back the brand and product pickers with Accessories' own brands and products. When a search request fails, the screen should say why instead of staying silent.

The search screen has two paths. Mobiles goes through a company picker (auto_comp2). Other categories go through brand and product pickers (auto_brand1, auto_prodcode1). Switching back from Mobiles to Accessories probably leaves the screen in the company path, or leaves stale brand and product lists behind. A failed request after picking a product probably ends with no message to the user. I need to trace the category listener and make it reset to the first path and reload its lists. The request callbacks need a failure branch that reports the error, probably the same way the stock transfer screens do.

The test should sign in as ravi and pick Mobiles, then Samsung, then Accessories. It should assert the brand choices are exactly "--Select--", "boAt", "Ambrane". After picking Ambrane, the product list should be just "Ambrane 20W Charger". Then it stops the service, picks that product, and checks the failure message using StockTransferTest.saysWhyItFailed. That way the reporting matches across screens instead of being a second copy of the check.